NelloSocketManager still subscribes to and unsubscribes from camera events through an opaque bus helper with unclear names (c_2 and its @m_2 annotation). It also reads an error field whose name no longer matches the response type, and it imports IoUtils from a package it no longer lives in. Other parts of the app now use the standard greenrobot EventBus directly, and the response field is now faultNo. The manager should register and unregister, receive the disconnect message, and report timeouts and errors on the same bus and field as the rest of the code. Otherwise it falls out of step with the rest of the app.

Right now `connect` calls `disconnect()` first and then registers the manager with `c_2.c().p(this)`. `disconnect()` unregisters it with `c_2.c().s(this)`. `onCameraMsg` is marked `@m_2` and calls `disconnect()` when the message id is 263426. Command responses store `errCode` on `NelloRspMsg`. A timeout gets 4120, a command that needs no wait gets 0, and the not-connected fallback gets -1. Around this, the project is moving to `org.greenrobot.eventbus.EventBus`, and other classes already post `CameraEBusMsg` there. The response field is now called `faultNo`, as it is in `NotifyResult` in the Jieli manager, where 4120 still means timeout. `IoUtils` now lives in `app.io`.

The risk is that posters and this subscriber end up on different buses. In that case the 263426 message would never reach `onCameraMsg`, and the socket would not drop when it should. So I replace the bus calls with `EventBus.getDefault().register/unregister` and the annotation with `@Subscribe`. I don't keep a thin wrapper around the old helper, because the other classes call EventBus directly and one path is easier to follow.

There are edge cases. `connect` calls `disconnect` before registering, so unregister runs even when the manager was never registered. I should check that this doesn't throw. EventBus only logs a warning in that case, but that's worth confirming. Calling `connect` twice in a row still goes through unregister and then register, so there is no double registration. `@Subscribe` here keeps the default thread mode. `onCameraMsg` then calls the synchronized `disconnect` on the posting thread, and I need to check whether that can block a caller that already holds the manager's lock.

Alongside this, every `errCode` read and write in this class changes to `faultNo`, including the verbose "[END CMD]errCode:" log, whose label I leave as it is. The codes stay 4120, 0 and -1. A `ByteUtils` import comes in with this change too. Any caller that reads `errCode` from a `NelloRspMsg` probably needs the same rename, so I need to check that. Tests should pin down a few things. Posting a `CameraEBusMsg` with id 263426 after `connect` should trigger a disconnect. A different id should not. After `disconnect`, no further events should be delivered. And a timed-out command should return `faultNo` 4120 with the matching `cmdId`.